Tapping a web link in the app's main screen loads the remote page inside the app's own WebView, beside the native bridge meant only for the app's local pages. Web links should open in the user's browser or matching app. Only local file pages should stay in-app.

Right now ConduitWebViewClient's shouldOverrideUrlLoading returns false for anything starting with file://, http:// or https://. The WebView therefore loads remote pages itself, and those pages run in the same view that holds the native bridge. Only other schemes fall through to the DroidGap.GapViewClient handling. The fix is to narrow the in-app check to FILE_PREFIX alone and drop HTTP_PREFIX and HTTPS_PREFIX. Web URLs then take the same path as mailto or tel links. I expect GapViewClient to hand them to an external app, but how it treats http and https still needs a look. I'm not adding a separate allow-list, because the app's own content is local, so file:// is the natural boundary.

The social page's WebViewClient needs the same rule, with an ACTION_VIEW intent and a catch for ActivityNotFoundException. PageActivity's interface exposure is tightened alongside. A test should check two things: a file:// link stays in the WebView (the method returns false), and an http or https link is not loaded there but goes to the superclass.